The test covering the About dialog in ScreenJobsTest never really checks it. It only calls activity.showDialog(0) at the end of the current-track test, never goes through the menu, and asserts nothing about the dialog. Opening About from the menu should be tested on its own, showing the dialog with the right title.

Right now goToCurrentTrackAndAbout taps the goto_current_track menu item and checks the no_current_track toast. It then calls activity.showDialog(0) directly. That skips the about menu item and asserts nothing, so a broken About entry or a wrong dialog id would still pass. I want two tests. goToCurrentTrack keeps the toast check. A new aboutDialog test picks R.id.about through the same menu() helper. It takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts that it is showing, and compares its shadow title with about_dialog_title formatted with app_name. Driving it from the menu tests what a user does and leaves the dialog id out of the test.

I also want to drop the assertion in opensWithTheExpandedTracks that no_track has a nonzero length. It only checks a string resource and says nothing about the track rows. The Arrays import is probably unused, so I'll remove it and confirm the file still compiles.